The push handlers and tests are typed against the Umeng message class `com.umeng.message.a.a_2` and read its extras through the unclear field `u`. We want them to use the Umeng SDK's public message type, `com.umeng.message.entity.UMessage`, and its `extra` map. That way the push code follows the SDK's documented API. Push behaviour must stay exactly the same.

Right now `PushMessageHandler.getNotification` and `dealWithCustomMessage` take `com.umeng.message.a.a_2`. `getNotification` clears `hasCheckDownload` and passes `msg.u` to `LannoRixApplication.trackPushReceived` before delegating to super. `PushClickHandler`'s `launchApp`, `openActivity`, `openUrl` and `dealWithCustomAction` take the same type, and the first three read `msg.u` to decide whether to call `openPushTarget`. The overrides have to match the `UmengMessageHandler` and `UmengNotificationClickHandler` signatures, so I switch every one of them to `UMessage` and read `extra`. Adding adapters around the old type would only keep the unclear name in use.

The logic itself stays as it is: the null checks, the `containsKey("type")` branch, and the preference reset. The tests build messages directly, so `MainScreenTest` and `AdPushTest` have to construct `UMessage` and fill in `extra` instead. Those tests should confirm three things: the notification title comes through, `hasCheckDownload` becomes false, and a tap with empty extras starts the launch intent. Other references to `a_2` probably exist elsewhere and still need a look.